The statistics file writer no longer matches the current document and body model. It still reads the selected simulation, the formatter, the time unit, the body type code and several orbit values through accessors that the other listeners, such as the statistics recorder, have already moved off. It also writes the wrong quantity under some angle headings: the mean longitude goes under the eccentric longitude heading, and a periodicity value goes under the mean longitude heading. The writer should follow the current model, and every column should hold the quantity its heading names, so exported statistics files can be trusted.

Today stateChanged in StatsFileWriter gets the simulation from document.simulation.selected and the formatter from document.formatter. The time column is formatted with frame.getUnits(), and the body type comes from BodyType.fromCode(body.star.code). In the orbit columns it writes orbit.periapsis, body.getMeanLongitude(), orbit.getPeriodicity() and orbit.getEpochAngle(). The recorder and the Filter action now reach the running system through document.project.bodySystem and the unit settings through document.settings, and they format time with frame.getDateFormat(). This writer is the one that still uses the older paths, so it needs the same update.

The second problem is the data, not just the names. The existing comment above the eccentric longitude write says outright that the ECCEN_LONG heading gets the mean longitude and the MEAN_LONG heading gets getPeriodicity(). So the columns are shifted against their header titles. I want each column to write its own quantity. The eccentric longitude column keeps body.getMeanLongitude(), which on the body gives the eccentric longitude, and I'll change the comment to say that. The mean longitude column takes orbit.getMeanLongitude(). The next angle column takes orbit.getTrueAnomaly() in place of getEpochAngle(). The periapsis column takes orbit.periapsisLongitude. I still need to check the header titles to make sure that column is meant to hold the longitude of periapsis and that the later column is the true anomaly. I'm reading this from the accessor names and the header order, and the headers should be the final word.

I could reorder the header titles to match what is written now. That would keep a column that shows a periodicity under an angle heading, and it would break the pattern the old comment claims the other angle columns already follow. Fixing the values to match the headings is the smaller and more honest change.

The special markers stay as they are. A body with no parent star still gets "_", and a selected element missing from the family still gets "." in the type column. The type lookup appears twice, once when choosing columns and once when writing each row, and both must use star.spectralType, or the checkbox filter and the written type will disagree. The row still starts with a newline, so the file still has no trailing newline. The type of the value from getDateFormat() needs a quick look, to confirm it can still be assigned to a Unit and offers format.

A test should run a short simulation with a body on a known elliptical orbit around a star and parse the written file. It should check that the eccentric longitude, mean longitude, periapsis and true anomaly columns each match values computed on their own, and that none of them holds the orbital period. It should also check that the time column uses the date format, and that the type column matches the body type selected by the checkbox.